Transposing a song spells chords wrongly for the target key: moving from C to Eb should turn F#m into Am and Bb into Db, never C#. Chords and keys should be held as a note letter plus an accidental, so that transposition and key stepping spell notes correctly. The ChordPro key directive must keep setting the song's key under this model.

Chord and KeyInfo are moving from a semitone index with a variant to a letter (0 = C … 6 = B, -1 for a token that is no chord) plus an accidental. This matters because transposition can then shift by letters and by semitones, and each chord comes out spelled for its key. The key handling in ChordProRenderer still reads the old shape. It checks chord.index and chord.flag, calls chord.normalize(), and copies index and variant into the KeyInfo. It has to switch to letter, ignored, toMajor() and accidental, which is how SongRenderer now reads chords too. The flow stays the same. A parsed key that is real and not an annotation sets keyInfo, marks the state valid, and, if the major form differs, overwrites letter and accidental and clears minor.

The check that the major form differs compares references. toMajor() probably returns the same instance for a major chord, and that needs confirming, or a major key would be rewritten needlessly. A test should pin down that "Am" gives C as its major form, and that a minor key directive leaves the key at the relative major with minor false.